The preview dispatcher that runs the design system's previews (kinds 0, 1, 2, 3, 17, 19 to 22 and its default case) calls preview entries and a circular spinner on the shared theme components class, and none of them exist there yet. Each of these preview kinds should render something recognisable. The spinner should honour the caller's defaults mask for modifier, stroke width and colour. Then the previews module builds and every design-system preview shows which entry it is, the way the dismissable parts' previews already do.

ThemeComponents today has thin static wrappers, such as TextLabel delegating to app.util4.SharedUtils, and DismissController already calls its themeDivider. PreviewContentLambda2 switches on a kind and, for the design-system kinds, expects static entries taking an int changed flag and an app.push.Composer. For kind 1 it expects a spinner taking a modifier, a stroke width, a colour, three further arguments, the composer, the changed flags and a defaults mask. None of these are present, so the dispatcher cannot resolve them.

Nothing tells me what these previews are meant to draw. I'll follow the convention DismissController is getting: each preview is one line of text naming its entry, drawn through a single private helper that calls app.ui.common.TextComponents.text with everything else at its defaults. I'd rather not invent real button or header layouts for screens nobody opens. There are fewer preview functions than design-system kinds, so I still need to check which kind calls which entry.

For the spinner I delegate to components.DesignWidgets.circularProgressIndicator and translate the caller's defaults bits into its mask. Bit 0 means the modifier is not cast and null is passed. Bit 1 maps to that widget's stroke-width default bit, and bit 3 maps to its colour default bit. The track-colour slot is always defaulted, since I pass 0L there. When bit 0 is clear, the modifier is cast, so a non-Modifier argument would fail at runtime. The third, fifth and sixth parameters have no caller supplying them, so I ignore them and note this as a reading to review.

A test should check three things. Each preview composes its label. The spinner passes the modifier and stroke width through when the defaults are 0. When defaults bits 0, 1 and 3 are set, the spinner passes a null modifier and the mask selects the widget's own defaults.